Two test classes carry identical private copies of the reflection helper that fires the pull-to-refresh listener on the swipeRefresh view. A new test class also needs it. Have one shared copy that every test can use, so the trick lives in one place.

Right now NavigationTest has a private pull(View) that reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh() on the swipeRefresh view inside the given root, then idles. DashboardTest has the same code, with a comment explaining why: the pull gesture only calls the listener when the spinner's animation ends, and under Robolectric no frames are drawn, so that never happens. A third test class needing the same thing would mean a third copy, and any fix to the hack would have to be made in several places.

The common base, AppTest, is the natural home. I'll put a protected pull there with the explanatory comment, using fully qualified names so the base needs no new imports. Then I'll delete the private copies and the SwipeRefreshLayout and Field imports that only they used. The tab helper keeps its idle() call. The existing callers should compile unchanged against the inherited method, since the signature is the same. The dashboard and navigation tests that already pull must still pass.